The board tests keep their own handle on the board screen's activity controller, so that they can pause it when a post or reply screen opens over it and resume it when that screen closes. Only the board screen can be driven this way, and other test classes end up copying the same bookkeeping. The test base should let any test say "the user is back on this screen" for any activity it started, running the pause and resume the framework would. The board tests should then use that shared behaviour and drop their private controller handling, with their assertions unchanged.

Right now BoardsTest keeps an ActivityController<BoardsMsgActivity> field named board. openBoard fills it by calling Robolectric.buildActivity on the intent that the boards list started last, then calling setup. A private helper, over(), pauses that controller and then returns next(board.get()), the screen the board opened. After the added or opened screen finishes, each test calls board.resume() so that BoardsMsgActivity reloads in its resume path and the list shows the new post or the new reply count. This works, but it holds only one controller, tied to one activity type, and it sits in one test class. Every other screen goes through the base class's start and next, which drop the controller once setup is done.

The base class is the right place for this. start already builds each activity through Robolectric.buildActivity(...).setup(), so it can keep each controller in a map keyed by the activity it returns. A backTo(Activity) method can then look up the controller, call pause().resume(), and idle. Tests only pass the activity they already hold. OrderTest already keeps its own screens map, and it can move onto the shared one as well. The other way is to leave board in BoardsTest and add the same field to each class that needs it, which repeats the problem.

Once the base tracks controllers, openBoard can open the board with next(boards) and cast the result to BoardsMsgActivity. The board then comes through start and lands in the map. over() and the board field go away, along with the Robolectric and ActivityController imports. Each over() call becomes next(posts), and each board.resume() becomes backTo(posts).

The ordering changes slightly, and I have to check it. Before, over() paused the board before the next screen started. Now the board stays resumed while the child runs, and backTo runs pause and resume together once the user returns. The tests only check what the board shows after it comes back, so what counts is that onResume fires again and reloads the data. A pause followed by a resume gives that. Running the pause late should be harmless, as long as BoardsMsgActivity's onPause does nothing the child screen depends on. That is probably true, but I should check it.

Some edge cases: backTo on an activity that start did not create would get null from the map and fail with a NullPointerException. That is acceptable for a test helper, since every screen a test holds now comes from login, launch or next. The map also holds activities for the whole test. Because JUnit makes a new test object for each test method, the map does not carry over between tests. The same base change brings the text-replacing startGateway overload, which OrderTest uses. BoardsTest does not need it.

The tests themselves stay as they are: the new post appears first with the right author, the photo post shows the stored picture, the reply count updates after the single post closes, and the delete flow reloads the count before the long press. If those awaits still pass with backTo standing in for the explicit resume, the shared helper gives the same lifecycle the old field did.